The folder choosers and folder dialogs compare category types against raw integers. 5 means a folder, 0 a template, 1 a sequence, 2 a report, 4 a PDF report and 7 a live document. These numbers are scattered across the tree/table chooser, the folder chooser, the folder management dialog and the folder explorer panel, and some are explained only by comments such as "type 5: folder". That makes the code hard to read and easy to get wrong when someone adds or checks a type. Every such check should name the category type it means and behave exactly as it does today.

In the tree/table chooser, `Category.getType()` is checked against bare numbers in four places. The selection-collection loop and `GetElementsInCategory` both treat anything that is not 5 as a leaf element and recurse into anything that is 5. The tree-selection handler treats a leaf whose type is 2, 7, 0, 1 or 4 as an item: it fills the list from the parent and selects the node. The same numbers appear in the folder chooser, the folder management dialog and the folder explorer panel. There they are used for deleting, for privilege checks, when creating a new folder (`setType(5)`), and for deciding whether a node is an item. Nothing in the code gives the numbers a name, so a reader has to trust nearby comments.

I will switch to the named constants in `pritenix.webomt.data.category.CategoryTypes`: `CATEGORY`, `TEMPLATE`, `SEQUENCE`, `REPORT`, `PDF_REPORT` and `LIVE_DOCUMENT`. Each file needs the import, and I will replace each literal one-for-one. I am not introducing a helper such as "isReportItem" or an enum, even though the repeated five-way test invites it. `getType()` still returns an int, and the server records use these codes. A pure rename keeps the work reviewable and keeps behaviour the same. Folding the repeated set into one predicate can come later.

The main risk is mapping a number to the wrong name. The constants must hold exactly 5, 0, 1, 2, 4 and 7, which is worth confirming where they are defined. Each replaced condition must keep its operator, `!=` or `==`, and stay inside the same `isLeaf()` guard. Comments that still say "type 5" or "types 2, 4, 7" stay accurate. Other files with the same literals probably need the same treatment and are worth a search. A test should pin the constant values. It should also check that a folder node is expanded recursively by `GetElementsInCategory`, while a template, sequence or report leaf is returned as an element.